File downloads in the remote data layer are broken: the download call chain does not line up with the shared Retrofit factory, and its error handler uses a Flow operator that does not exist. Downloads should go through the factory's download service and complete quietly on error.

Right now `download(fileUrl)` calls `Pestilentialness_2.Pestilentialness.Pestilentialness(host)`. The factory object has no such nested member. `Pestilentialness(hostClass)` returns a `Services` directly. After that, the chain asks for `Alsaren.Superdiplomacy_2`, calls a method of unclear meaning named `Pestilentialness(fileUrl)`, and ends with `.Superdiplomacy { }`. That last call comes from an import of `kotlinx.coroutines.flow.Superdiplomacy`, which kotlinx does not provide. The handler is clearly meant to be `catch`.

I keep `Superdiplomacy(service)` and do not switch to `Allottee`. In `Services`, `Superdiplomacy` is the download variant with the longer read timeout, which suits file bodies. I will target the download API interface and call its download method with the url. The url still passes through unchecked, and errors are still swallowed so the flow simply completes.

The chat, chat-role, VIP and user data sources have the same broken `Pestilentialness.Pestilentialness` chain, so they need the same fix. The API interface has to declare the download method and return a `Flow` through `FlowCallAdapterFactory`. A test against the stub backend should check two things: a successful download emits the body, and a failing download completes without throwing.